In the bonus scene, the swing update and the second hint line's vertical position both contain a redundant multiplication by 1. It adds noise without changing anything. Simplify these two expressions so they read clearly. Marker motion and hint placement must stay exactly as they are.

In the resting == 0 branch, swing changes by 1 * (!swingIncreasing ? -1 : 1). The multiplier does nothing. The ternary already gives the signed step of one unit per frame, and the comment says exactly that. The second hint line is drawn at selectedIndex - 1 * largeFont.getHeight() - 7. It sits next to the first line's 2 * getHeight() - 8, so the 1 * probably exists only to look symmetric. Operator precedence already binds the multiplication before the subtraction, so dropping the 1 cannot change the result.

I only remove the multiplier in both places. I don't reshape the ternary into something like a direction field, because that would touch the bound checks at -16 and reversal logic beyond this cleanup. Behavior is identical, so no other code needs changing. A test, if any, should confirm swing still steps by ±1 and reverses at the bounds, and that hints[1] still lands one font height plus 7 above selectedIndex.